If a user signs in with a social account and then registers a new account with email and password in the same session, the app still records the new login as a social login. Sign-up should always be saved as a regular, non-social login.

The login success path checks the `isSocialLoggedIn` field. If it is true, it calls `ramadanPreferences.setUserLoggedInSocial(true)`; if not, it goes to the else branch. According to the existing comment, only `performSocialMediaSignInModel` sets that field. `performSignUpModel` calls `authClient.registerUser` and builds its `LoginCallback` with false, but it never touches the field. So if a social sign-in already ran on this model instance, the field is still true when sign-up succeeds, and the preferences wrongly mark the user as a social login.

The smallest fix is to reset `isSocialLoggedIn` to false at the start of `performSignUpModel`, before the request goes out, so the field always describes the current flow. I also update the comment in the success path to say that sign-up clears the field. Whether the plain email sign-in path has the same stale state still needs a look. A test should run a social sign-in and then a successful sign-up on the same model, and check that the preferences end up in the non-social state.